The shared field on the payment fragment that holds the merchant's DetailResponse is named `controller`. That name misleads anyone reading the payment callbacks and the agent listeners. Rename it after what it actually holds, everywhere it is used, with no change in behaviour.

PaymentFragment stores the result of `getMerchantInfo()` from My3DSActivity in a protected field called `controller`, typed DetailResponse. Its Javadoc just says "The controller." In this callback the field decides two things and is named once more: whether results go straight back when there is no merchant info, whether the merchant always returns results through `getMerchant().isAlwaysReturnResult()`, and the comment explaining the branch outside in-app mode. Nothing is being controlled, so the name hides what is read. I'm renaming it to `detailResponse` to match its type and the existing `getDetailResponse()` getter. I'm not adding an accessor, because the subclasses and helpers already reach the field directly.

Because the field is protected and read from several classes, every reference has to move together or the build breaks. That covers InquiryCallback, PaymentChannelFragment, PaymentTypeFragment and the counter, kiosk and bank listeners, along with comments that mention "the controller". I'll also need to check the remaining files for leftover uses. The null checks stay exactly as they are. Any test should only confirm the same result-return and finish paths with and without merchant info.